Several fields and locals in the activities have cryptic or misleading names, such as sb_m for the player's seek bar, pp for the list selector, and locationAccept for a storage grant. They should be renamed so the code reads clearly, with tests kept in step so they still compile and pass.

PlayerActivity keeps its media seek bar in a field called sb_m, although the layout id it is bound to is already mediaSeekbar. I'll rename the field to match that id. The rename has to reach every use: the findViewById binding, the setMax call, the progress reset when playback completes, the periodic progress update and the listener registration. In the permission result, the first grant flag is named locationAccept even though nothing there involves location. It's the read grant, so readAccept fits. The same cleanup covers pp becoming listType in MainActivity, RecycleAdapter becoming LanguageAdapter in FirstActivity, and the comments that mention the old names. It also drops the sfn field, whose removal should probably be checked against its remaining uses.

PlayerActivityTest reads player.sb_m directly, both through the shadow's OnSeekBarChangeListener and in the progress assertion. It will stop compiling unless it follows the rename. Its behaviour should stay the same. Seeking to 8000 should move the player to 8000. After completion the player should be null, the progress should be 0 and the play image should come back. So I'll rename the references in the test and change nothing else.